In the approval hierarchy list, header rows that should appear sometimes show up blank or take no space. This happens after scrolling, when a holder that was hidden for a -1 header gets reused for a real header. Hidden headers should take no space, and every real header should always show at full size.

Right now, when header is -1, the binding sets root's layoutParams to RecyclerView.LayoutParams(0, 0) and hides root.rootView rather than root. Once the row is attached, rootView is probably the RecyclerView or something above it, so that call hides the wrong view. In the other branch, only root.visibility goes back to VISIBLE. The 0×0 layoutParams stay in place, so a recycled HeaderViewHolder that once held a -1 header stays collapsed, even though the comment says it gets restored.

My fix is to hide root itself. I also have HeaderViewHolder keep the layoutParams its root has when the holder is built, and put those back in the visible branch. I prefer this over rebuilding params with hard-coded sizes, because it keeps whatever the layout declares. One thing still needs a check: that the inflated root really has non-null layoutParams at construction. That depends on onCreateViewHolder inflating with the parent and attachToParent set to false. A test should bind a holder with -1, then rebind it with a valid header, and assert that the view is visible and has its original width and height.